Opening the answer review from the mock test result screen doesn't reliably start at question 1. The review position is static, so a second review in the same session resumes where the last one stopped. Every review should open at the first question.

Today Mocktest_Answers keeps currentQuestionIndex as a static field. The review button on Result just starts Mocktest_Answers with type "0" and never resets that index. A review opened after an earlier one in the same process therefore shows whatever question the previous review reached. The test in MockTestTest hides this by zeroing Mocktest_Answers.currentQuestionIndex by hand before it builds the activity. That masks the bug instead of checking it.

I'll reset the index to 0 in the Result click handler, right before it starts Mocktest_Answers. That handler is the one entry point the test drives, so it is the place that must guarantee a fresh start. Resetting in Mocktest_Answers' onCreate might also work, but the activity may depend on the static index surviving recreation, which still needs a look. The test then drops the manual reset. It steps forward with nextButton, clicks review a second time, and asserts that the question text starts with "1.".